In the session timeout checker, the local variable that holds the current time is called `second`, even though it holds milliseconds from System.currentTimeMillis(). Readers may take it for a seconds value and misjudge the comparison against the timeout. It should get a name that matches what it holds.

The timeout loop in GWSessionManager reads `timeoutSeconds * 1000` into `timeout` once, when the thread starts. It then walks the keys of UserTime. For each key it stores System.currentTimeMillis() in `second`, looks up that user's last-use time, and calls removeKey when `second - lastUse` is greater than `timeout`. A null lastUse means another thread already removed the entry, and that entry is skipped. The arithmetic is all in milliseconds, so `second` is a misleading name next to `timeoutSeconds`. Renaming it to `now` says what it holds.

This is a rename only. The declaration, the assignment and the comparison all change together, and nothing else in the file depends on the name. The null guard, the strict greater-than, and the fixed-at-start timeout all stay as they are. The same cleanup of unclear local names is going into other files. No behaviour changes, so existing timeout tests should still pass without any new test.